Configuring the Iris water heater over its own Wi-Fi access point is unreliable. One tap on Configure can start several attempts. Returning to the screen from the Wi-Fi picker re-sends every time it resumes. Failure handling can touch the UI from a background thread. The app can stay bound to the heater network after disconnecting. Network requests pile up across attempts and outlive the screen. The pre-Q network profile is built in a form the system may not match, and an error during sending leaves the spinner up forever. Each attempt should run once, fail visibly and clean up.

Right now every call into the network-request path does `connectivityManager.requestNetwork` with a fresh anonymous `NetworkCallback` and keeps no reference to it. Nothing ever unregisters it, not before the next attempt and not in `onDestroy`. Old callbacks stay alive, hold the activity, and can still fire `onAvailable` or the failure handlers for attempts that are long over, moving `lostCount` and the loading state. I'll keep the callback in a field and add a small `unregisterNetworkCallback` helper. It unregisters the callback, catching `IllegalArgumentException` in case the system already dropped it, calls `bindProcessToNetwork(null)` and clears the field. I call it just before each new request and in `onDestroy`. Tying this to the callback's lifetime looks cleaner to me than trying to guard every branch that might re-enter.

The failure branches, probably `onUnavailable` and `onLost` given the comment about counters, call `hideLoadingProgress`, `showAlert`, `disconnectAp` and friends directly. Connectivity callbacks are delivered on a system handler thread, not the main thread, so those UI calls are wrong there. I'll move the UI work inside `runOnUiThread` and keep the timer cancel and the `isFinishing` check where they are. The counter logic stays as it is: the alert still needs `lostCount > 3`.

`disconnectAp` on Q and above only releases the process binding when the current connection info SSID contains the heater prefix. By the time we disconnect, the phone may already have left that AP. Then the SSID check fails and the process stays bound to a dead network, and later server calls go nowhere. The binding should always be released. Removing the suggestion can stay behind the SSID check, since it needs that SSID.

In `createNewConfiguration` the SSID is passed raw, but `WifiConfiguration.SSID` expects a quoted string for a plain network name, the same way the key is already quoted. I'll quote it. I'll also allow the RSN protocol next to WPA, since the heater AP is probably WPA2 and a WPA-only profile may not associate.

The Configure button uses an `OnTouchListener`, and as the existing comment says, that fires for down, move and up. One tap therefore runs `onConfigureClick` several times. Limiting it to `ACTION_DOWN` keeps the listener and its `return false` behaviour and runs the action once per gesture. In `onResume`, `toSettingsForManualConnection` is never cleared, so every later resume shows the wait dialog and schedules another delayed send. I reset the flag once it is consumed. The catch block around the send currently only prints the stack trace and leaves the spinner showing. I'll hide the progress and show the `pdt_configure` alert there. I still need to check which thread that block runs on. If it is a network callback, that too has to go through `runOnUiThread`.

For testing I want to pin down a few things. One tap triggers exactly one configure attempt. Two attempts in a row leave only one registered callback, and destroying the activity unregisters it and releases the binding. Resuming twice after the manual Wi-Fi trip sends only once. `disconnectAp` releases the binding even when the current SSID no longer matches the heater prefix. The built configuration carries a quoted SSID and both WPA and RSN. A thrown error during sending clears the spinner and shows an alert.